Activities and fragments built on the generic base classes still cast `binding` back to their own binding type at every use, e.g. `((ActivityUserInfoBinding) binding)`. These casts are noisy and hide the typed base. Callers should use `binding` directly, with no change in behaviour.

In UserInfoActivity, onCreate wires the click listener on nickNameLayout and fills nickNameTxt through an explicit cast to ActivityUserInfoBinding. onMessage, which runs on NickNameUpdatedEvent, refreshes the label through the same cast. The class already extends BaseUIActivity<ActivityUserInfoBinding>, so the cast is probably redundant. It likely dates from a time when the base field was untyped, or nobody trusted the generic. I still need to confirm that BaseUIActivity and BaseUiFragment declare `binding` with the type parameter. If they do not, dropping the cast will not compile. If the field is raw, that declaration has to change too, and it belongs in the same effort.

The same cleanup goes across MineFragment, NickNameActivity and HomeFragment, and probably other subclasses, so that the style stays consistent. No logic changes. The listeners, the `+ ""` concatenation and the text sources all stay as they are. A build is the main check. A smoke test should confirm that the nickname label refreshes after the update event.